On the settings screen, a scroll that reaches the end of the collapsing header is lost instead of carrying on into the inner content. Swipes near that edge stall or feel sticky. The inner list should pick up whatever scroll the header cannot use, so one continuous swipe feels smooth.

The nested scroll connection's onPreScroll sends the whole delta to the outer column when the drag is downward (available.y > 0) or when scrollState.canScrollForward is true. It then returns available.y as consumed no matter what happened. dispatchRawDelta can move the column only part of the way, for example when a fling crosses the point where the header is fully gone, or when a downward drag hits the top. The unused part is still reported as consumed, so the inner content never receives it and that part of the gesture disappears.

dispatchRawDelta already returns how far the column actually moved. I'll report that amount, negated, as the consumed y, so the nested scroll system passes the remainder to the child. The sign flip stays, because the delta is sent as -available.y. I'm keeping the guard condition as it is. A test should cover an upward drag larger than the remaining header scroll: the outer column should stop at its end and the inner list should scroll by the leftover amount.